The scene commands that carry app or child lists (UpdateMatchedAppsCommand and its siblings) store and accept raw Lists. So any element type gets in unchecked and fails only later as a cast error at run time. The command payloads should be typed to their element types so that mistakes show up at compile time.

In UpdateMatchedAppsCommand, the myApps field and the constructor parameter are raw List. The sibling commands, MyAppsCommand, UpdateAppsCommand and RemoveAppsCommand, have the same raw List and cast each element to ItemInfo in run(), with comments saying that elements must be ItemInfo. ChildLoadCommand does the same with ObjectInfo. Nothing enforces that contract. A caller could pass a list of anything and only learn of it when the command runs on the scene.

I'll parameterize the field and constructor as List<ItemInfo> here, which needs the ItemInfo import. I'll do the same across the siblings, with List<ObjectInfo> for ChildLoadCommand, and drop the manual casts in their run() methods. I'm not doing run-time instanceof checks, because they would only move the failure instead of preventing it. Callers that build these commands probably pass raw or differently typed lists and still need a look so they compile without unchecked warnings. Behaviour for well-formed lists, including empty ones, should not change. Compilation is the real check, and a test could still confirm that matching apps update the same way as before.